Opening the gift dialog a second time for the same gift shows the wrong viewing time. The "看看宝宝 … 分钟" line shrinks on each show: 150 seconds reads as 2 minutes, then 1. Each show should display the minutes from the gift's original duration, however often the dialog opens.

In show(), MainGiftDialog divides gift.getMonitorDuration() by 60 and, only when that gives 0 with seconds left over, rounds it up to 1. It then writes that minute count back into the gift with setMonitorDuration. The s2 text and the check that hides the line both read the value back from gift. So the gift object now holds minutes, and the next show() treats those minutes as seconds and divides again. That write-back is the bug.

I'll keep the computed minutes in the local duration and use it for both the s2 string and the zero check. That way the gift model is never changed. I could instead reset or cache the original value on the gift, but the dialog has no reason to change its model at all. Edge cases: zero seconds still gives 0 and hides the line, and 1–59 seconds still shows 1. Other code that reads getMonitorDuration after the dialog may have been relying on minutes, so that probably needs a look. A test should call show() twice on a gift with 150 seconds and check both times that the text reads 2 minutes and the gift still holds 150.